The sports tableau hour cell binding inflates its layout and looks up its hour text using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. It should refer to the layout and view by their resource names instead.

Right now CellSportsTableauHourBinding.inflate passes the literal 2131624087 to the inflater. It also sets id to 2131428250 before calling ViewBindings.findChildViewById for the hour TextView. The resource compiler assigns these numbers. If the resource table shifts when a layout or ID is added anywhere, the binding can inflate the wrong layout. It can also fail to find the text view and throw the missing-view exception, and nothing flags it at build time. The sibling bindings (live, panel, expand button, end, empty, episode, show-all cells) have the same problem, so I'm fixing them all in the same way.

The fix is to import se.tv4.tv4playtab.R and use R.layout.cell_sports_tableau_hour and R.id.hour_text. The labeled missingId block, the null check and the exception path stay as they are. Only the values change, so behavior is identical as long as the names resolve to the same resources. I should check that these names exist in that R class. A test should inflate the hour cell and check that the binding's hour text is non-null.